Status bar tinting in the login screen, and in the launch and intro screens, depends on a local TintManager class from com.statusbar.tint. We want these screens to use the standard readystatesoftware SystemBarTintManager library. The tinted white status bar should look and behave exactly as it does today.

Today LoginActivity imports com.statusbar.tint.TintManager. On API 19 and above it turns on the translucent status bar, then builds a TintManager on the activity, enables status bar tinting and sets the tint resource to R.color.bg_white. LaunchActivity and IntroduceActivity follow a similar pattern, except that they build the TintManager after the translucency block rather than inside it, and IntroduceActivity sets the tint to R.color.launch_system_bar. The need is to drop that in-house wrapper for the readystatesoftware library. That library's SystemBarTintManager exposes the same constructor taking an Activity and the same setStatusBarTintEnabled and setStatusBarTintResource methods. So I only swap the import and the declared type, and the calls and colour resources stay as they are.

Every place that still references TintManager has to change in step. A leftover import would break the build once the old class is gone, so I need to search the project for any other users. The library dependency also has to be declared in the build configuration, and that still needs a look. Whether the old com.statusbar.tint package can be deleted afterwards depends on nothing else using it. The SDK 19 guard in LoginActivity stays. A test should confirm that on API 19 and above the login status bar still shows the bg_white tint, and that lower API levels are unaffected.